DateUtil and many other classes log caught exceptions through `ThrowableExtension`, a helper from a build-tool package (`com.google.devtools.build.android.desugar.runtime`). Source code should not depend on that helper. Logging should use the standard throwable API across the codebase, and the behaviour of each catch block should stay the same.

DateUtil's conversion method parses `utcDateStr` with `utcDateFormat`. If that parse throws a ParseException, it logs the error through `ThrowableExtension.printStackTrace(e)` and returns `returnDate` early. If the later parse with `localClockFormat` fails, it logs the same way and falls through to return `returnDate`. The helper lives in a build-tool runtime package, which is probably not meant to be referenced directly and may not be on the compile classpath. On current language levels it adds nothing over `Throwable.printStackTrace()`.

I am replacing each call with `e.printStackTrace()` and dropping the import. I am not switching to `DebugLog` or `Log` here, because that would change what gets logged and where. The early return and the fall-through stay exactly as they are. The same swap applies to SettingsPresenter, OmgIdManager, StickerRenderer, EditSession, the panels, the time picker and the other classes that use the helper. A test should check that an unparseable date string still returns `returnDate` without throwing. A grep should confirm that no references to `ThrowableExtension` remain.